The playlist rows show only each track's title and description, with the current track marked, so a user can't tell which tracks are cached for offline play. We want each row to also show the track's cache state, such as queued, downloading, downloaded or playing. The label should stay current as the cache changes while the screen is open, without the user having to leave the screen and come back. The label should also disappear when there is nothing to show. This matters because without it, it is unclear which tracks will play without a connection.

Right now PlaylistAdapter's onBindViewHolder sets the title, bolds it for the current track, sets the description and colours the background. It never looks at the audio cache. The cache states exist elsewhere, in an AudioCacheMap that AudioCacheService keeps per cache file, but none of it reaches the row. So the fix belongs in the adapter. When binding, it looks up the cache map for the screen's "audio_cache.dat" file and asks it for the state of item.uri. It maps the state's ordinal into a string array resource of labels, read once in the constructor. The ViewHolder needs a third TextView, item_status, which the row layout has to provide. The cache_states array has to list its labels in the same order as the state enum, probably with an empty first entry for "not cached". An empty label hides the view with GONE. A null item or a missing map also gives an empty label, which hides the view.

Binding alone does not keep the label current. The activity needs to listen for the cache service's STATUS_CHANGE, LOADED, DOWNLOADED and DELETED broadcasts and call notifyDataSetChanged, registering and unregistering the receiver next to the other receivers. On LOADED it also starts the cache sync. That sync now runs through one helper that skips starting when a task is already running. This lets the existing restart test drop its pause/stop/restart cycle, since syncing happens once the cache file is loaded.

The test should scroll to the downloaded track's row, let a frame lay it out, and check that its item_status text reads "Downloaded".